The console log adapter has concurrency and startup problems. Listeners can be told the wrong message count when several threads log at once. Searching the message buffer can race with writers. When configuration errors are reported at startup, the adapter still goes on to attach to the streams. Logging should report accurate counts, search should see a consistent buffer, and a misconfigured adapter should stop after reporting its errors.

In logImplementation the buffer write and the increment of _totalMessageCount happen inside synchronized(this). The call to notifyLogMessage then reads _totalMessageCount again after the lock is released. If another thread logs in between, the listener gets that thread's count instead of the one for its own message. I'll take the incremented value into a local inside the lock and pass that local. Listeners stay outside the lock, as the comment wants, so a slow listener still doesn't block other loggers. findMessage walks _messageBuffer up to _totalMessageCount without any lock. A concurrent write can change a slot or the bound while it scans, so I'll make it synchronized on the same monitor. The search holds the lock for its whole loop. That seems acceptable next to a torn read.

In the setup path, once the error text is built and printed to System.err, execution falls through to attachToStreams and the pre-filter setup. I'll return right after printing, so a bad configuration stops initialization there. Tests should check that each listener receives distinct, correct counts when many threads log, and that the error path never attaches to the streams.